When a data path is configured and no build-list settings file exists there yet, saving the build lists writes the file to the relative location instead of under the data path. Saves should always go under the configured data path, creating the directory if it is missing.

Right now saveSettingsBuildLists replaces the cached settingsBuildLists and then takes its target file from getBuildListSettingsFileName(). That resolver is read-oriented: the existing comment admits that when no file exists under the data path it falls back to the relative name. So on a fresh data path the first save lands in the working directory, and it probably keeps landing there on later saves, never under the data path. I can't just change the resolver, because loading probably still needs the fallback to find older relative files.

So the save computes its own path. It takes SettingsIni.getInstance().getDataPath(). If that is null it uses SETTINGS_BUILD_LIST_FILE_NAME as is. Otherwise it uses the data path plus '/' plus that name. It then calls mkdirs on the parent when there is one, since the data directory may not exist yet. A null parent only comes from the plain relative name. A test should set a data path with no file in it, save, and check that the file appears under that path, with the directory created. A second test should check that with a null data path the save still writes the relative file.